In DamageHelper, the local list of nearby living entities is named with the misspelling "victams", while the loop variable over it is called "victim". Fix the spelling so the code reads consistently and is easier to search and maintain. Behaviour must stay exactly the same.

The method gathers EntityLivingBase instances inside an axis-aligned box of radius r around pos into a list named "victams". It returns early when the list size is zero or less, and otherwise loops over it, damaging each entity's head-slot item unless that slot is empty. The name is a typo. It sits awkwardly beside the loop's "victim" and makes a search for "victim" miss the collection. I am renaming only this local to "victims" and changing nothing else.

The name is local to this method, so the edit is limited to its declaration, the size check and the for-each header. Nothing outside the method can refer to it, so no other file needs to change. The plain plural "victims" fits the existing loop variable better than a more elaborate name would. No new test is needed, since behaviour does not change. A successful compile, plus any existing tests that exercise this damage path, should confirm that.